The instrumented screen tests rely on two overlapping sign-in helpers in the testing package, SignIn and SignedIn. Both drive the app's own login path against the StandInServer rule, so it is unclear which one a new test should use, and fixes to one can miss the other. I want a single helper that signs in and also taps, waits and reads dialog text as a user would, with every screen test using it. Test behaviour should stay exactly as it is now.

Today the screen tests (select database, PIN, history, profile, create and edit database) call SignIn.signIn() before building their activity. They also statically import await, tap and, in the edit test, answer from SignIn, and SelectDatabaseActivityTest reads dialog text through SignIn.texts. SignedIn already signs in through the login view model, the select-database list and the repository's open, with a private constructor and static helpers. Keeping two classes for the same job is the real problem.

I'll fold SignIn's remaining pieces into SignedIn and keep their names, so each call site only changes its class reference. signIn logs in with StandInServer.EMAIL and PASSWORD, and it fails with an AssertionError when the token comes back null or NucleusModule keeps no access token. tap first lets a second pass on the main looper's clock and then performs the click, because the app's click guard drops a tap within 750 ms of the last one and Robolectric's clock starts near zero. I'm keeping that delay, since removing it would make first taps silently vanish. The await, texts and answer helpers need the same semantics in their new home. The imports for Dialog, ShadowDialog, ArrayDeque and BooleanSupplier suggest texts walks a dialog's view tree and await polls a condition. I'll also widen the class comment to cover the user actions.

Every test that references SignIn has to switch over, including any in files I haven't opened yet. After that SignIn can probably go, but I'll search for remaining references first. No new test is needed. The existing tests passing unchanged is the check, especially the one where a deleted database row's tap must show "Database tidak ditemukan" and start no activity.